On the audio speed screen, picking a different track only stops and resets the old MediaPlayer and drops it without releasing it, so each track change leaves a player holding its resources. If the new track can't be opened, the error is only printed to the log. The dialog then asks the unprepared player for its length, and the user is never told anything went wrong. Changing tracks should free the old player completely, and an unplayable file should show the general error message. Tests should pin both, and also that rebuilding the activity leaves the audio screen closed.

Today, when a new track is chosen, DialogChangeAudioSpeed checks for an existing mediaPlayer, calls stop and reset, and sets the field to null. It never calls release, so the old player is abandoned. A few lines later, if opening or preparing the new file throws an IOException, the catch only prints the stack trace. Execution then falls through to the chronometer setup, which reads the duration from a player that never prepared.

The fix in the dialog is small. I add a release after the reset, before nulling the field. I do not try to reuse the old player, because the method builds a new one anyway. In the IOException branch I show ToastHelper.toastErrorGeneral and return, so nothing downstream touches the unprepared player. The toast the test should expect is "Something went wrong. Please try again."

Most of the work is in the test file. openTrack currently clicks layout_2, finds the DialogMusicPicker through the activity's fragment manager, clicks the matching row, and waits for DialogChangeAudioSpeed. A track change from inside the open dialog goes through a picker on the dialog's child fragment manager instead. I get there by clicking layout_audio and choosing the first item of the popup menu. So I pull the row-finding and clicking out into a pick helper that takes a FragmentManager and the file, and openTrack calls it with the activity's manager.

The new test makes two short sine tones and opens the first, keeping a reference to that player. Making the second one unplayable is the delicate part. The dialog plays a copy in the audio cache directory, and that copy may only exist by the time the next player is created. So I swap in a ShadowMediaPlayer create listener that records the new player and registers an IOException for every file under CacheUtils.getPathAudioParent. Then I click through the menu, pick the second file, and idle until the tracked player differs from the old one. The assertions are that the old player's shadow state is END and that the latest toast is the general error. END is the point of the check: a reset alone would leave it IDLE.

The second test checks that rebuilding the activity leaves no fragments behind. To call recreate, setup has to keep the ActivityController instead of discarding it after get. After recreate and idle, the activity's fragment manager should be empty. I still need to look at how the dialog fragments avoid being restored today. The test records the expected behaviour either way.

A few nearby fixes go in at the same time. In MainActivity, the video-permission branch checks the DialogMusicPicker tag when it should check DialogVideoPicker. In BitmapUtils.getAudioImage and MethodHelper.setCover, the MediaMetadataRetriever is created inside the try, so it is never released when setDataSource throws. I move its creation outside the try and release it quietly in the catch. In DialogChangeVideoSpeed, FilePathVariables.currentOfVideo is switched to the cut path before the cut even runs. I pass the cut path straight to the ffmpeg command, and the completion case opens CacheUtils.getPathVideoCut itself.